The order controller fragment no longer builds against the reorganised project. It still imports the pay-info model, the preference helper and the title bar view from their old packages. It declares its product-category list with an unclear element type that the list adapters no longer take. It also calls an error-fragment method that no longer exists under that name. The fragment should use the shared framework and component-service classes, as its sibling order screens are being moved to. It must keep its current behaviour: remembering the last city, switching cities, and showing the error list.

The fragment keeps its city state in preferences. On entry it reads four keys through PreferenceHelper: "order_controller_last_city_code", "order_controller_last_city_name", "choiceCityCode" and "choiceCityName". It compares them to decide between three cases: first entry, same city as before, or a new city chosen elsewhere. saveLastCity writes the two "order_controller_last_city_*" keys back. The city-switch path reloads the code and name from the "choice" keys and resets the status to all, code 0. Around this it uses GarnonixPayInfo from the gateway's spservice package and TitleBarView from the app's view package. Its productCategories list holds an element type whose name, com.c.a.a.a.c.c_2, is unclear and says nothing about its role.

The project is moving these shared pieces into a common framework and into component-service modules. Preferences belong in com.telrodex.framework.storage.PreferenceUtil, the title bar in com.telrodex.framework.view, and the pay model in componentservice.pay.model. The sibling SingleTicketOrderFragment is being moved the same way. Its list type becomes com.chad.library.adapter.base.entity.MultiItemEntity, so this fragment's category list should use that type too, or the adapters will reject it. The error fragment's method for showing an error now goes by setError rather than showError.

I am keeping this to imports and call sites and not adding an adapter layer that wraps the old helper names. A local shim would keep two names for the same preference store alive and hide the move. PreferenceUtil exposes the same getString(context, key) and putString(context, key, value) shape, so every call maps one to one. For the list I name MultiItemEntity fully qualified, matching how the field is written today and how the sibling fragment does it. That avoids an extra import line and keeps the two fragments looking alike.

Keeping behaviour is the main risk. Every preference key string stays exactly as it is. The first-entry, same-city and new-city branches therefore see the same stored values, provided PreferenceUtil reads the same underlying preference file as PreferenceHelper did. That still needs a look, because a different file name would make every user look like a first entry after upgrading. In showError, the null check on errorFragment and the call to showCategoryFragment("", "", -1) afterwards stay put. Only the method name on the error fragment changes. I should confirm that setError updates the visible message and type the way showError did, including when the error fragment is not yet attached. Otherwise the empty-category route will show a stale or blank error list.

Beyond this fragment, whatever builds the category list and passes productCategories to an adapter has to accept MultiItemEntity items. The items placed into the list, probably the group and detail entries used by the order adapters, need to implement that interface. Any other screen that still imports the old PreferenceHelper, the old TitleBarView or the gateway GarnonixPayInfo will need the same treatment. I have not yet verified that the old packages are really gone rather than kept as duplicates, so those remaining imports are worth checking.

A test should pin down the city logic through the new preference class. With no last city it takes the first-entry path. With matching last and chosen codes it keeps the current state. With a different chosen code it switches and saveLastCity stores the new pair under the same keys. The city-switch path should set statusCode to 0 and take the chosen code and name. The error path should end with the error fragment holding the given type and message and the empty category routed to it. A build check should confirm that the category list is accepted by the adapter it feeds.